The 10-second repeating check in the base activity never stops: it keeps firing, and touching the session, after the activity has gone away, which wastes work and keeps the dead activity alive. Separately, after the adjustment job runs, a dialog appears when the user leaves the screen even when there is nothing to say, for example for code 10. Stop the timer when the activity is destroyed, and show that dialog only when there is a real message.

Right now startTimer creates a fresh local Handler and posts a runnable that reposts itself before doing its body, so the 10000 ms cycle repeats forever. No reference to that Handler is kept, so nothing can remove its callbacks. The anonymous runnable also holds the activity through getApplicationContext and the session check, so a destroyed activity stays referenced and keeps polling. I'll keep the Handler in a final field and use it in startTimer. Then, in a new onDestroy override, I'll call removeCallbacksAndMessages(null) before super. Clearing with null also drops any other messages posted on that field, which is fine because only the timer uses it. cancelTimer works on cTimer, not this Handler, so it still does not stop this loop. I'll update the comment in the runnable to match.

In onRun, mMessage starts as an empty string, so whatever onStop checks finds a non-null value and shows a dialog even when the code is not 0, 1, 2 or 999, including 10, with empty text. Starting it as null means only the branches that set text lead to a dialog. This relies on onStop checking for null, which probably holds, but I still need to look at it. Tests should check that no runnable fires after onDestroy, that code 10 gives no dialog, and that codes 1 and 2 still give one.